When the unbind-social confirmation dialog is open and the device rotates, it wrongly reports a cancel to its caller. The dialog that comes back after rotation has no listener, so confirming it does nothing. Rotation should not count as a cancel, and the user should never be left with a dialog whose confirm does nothing.

At present `onDestroy` calls `listener.onCancel()` whenever `confirmed` is false and a listener is set. A configuration change also destroys the fragment, so rotating the screen reports a cancel even though the user made no choice. The framework then recreates the dialog from its arguments, but the listener is probably set through code that does not run again, so the new instance has a null `listener`. Tapping confirm on it reaches nobody.

I'll skip the cancel when `getActivity()` is non-null and reports `isChangingConfigurations()`. I won't try to pass the listener on to the recreated instance, because that needs cooperation from the host. Instead, in `onStart` I'll dismiss any instance whose listener is null, and the user can tap the switch again. The earlier cancel was already skipped, so the caller's state probably still needs checking to be sure the switch is not left stuck. A test should rotate with the dialog open and assert that there is no `onCancel` and that the recreated dialog is dismissed. It should also check that back or a tap outside still cancels.